The message model classes use meaningless parameter and local names such as `str`, so setters like `setUuid` and `setOriginPath` and the `hashCode` locals do not say what they hold. The names should match the fields they assign, so the code reads clearly. Behaviour must not change.

In ImageMessage the nested element's `setUuid(String str)` null-checks `str` with the message "<set-?>" and stores it. `setOriginPath(String str)` stores its argument directly. `hashCode` copies `this.originPath` into a local `str` before the null-guarded hash. None of these names say what they carry. The sibling model classes (SoundMessage, LocationMessage, TextMessage, the content classes) use the same pattern, so I am renaming them all together to keep the style consistent.

I rename each parameter and local to the field it mirrors: `uuid` and `originPath`. The assignment stays `this.x = x`. This is purely cosmetic. The `requireNonNull` call and its "<set-?>" message stay as they are. The hash arithmetic with 31 and the null-to-0 rule for `originPath` also stay, so equals/hashCode behaviour does not shift. I am not renaming fields or public methods, because callers depend on them. A test only needs to confirm that hashCode values and the null rejection in `setUuid` are the same as before.